Saving a record as a template no longer lines up with how the address entity now exposes its coordinates. When the chosen address has a location, the template should still carry its latitude, longitude and address text. An address without coordinates, or no address at all, should leave them unset.

When building a `TemplatesEntity`, the presenter copies location only if `addressEntity` is non-null and `hasLocation()` returns true. It then reads latitude and longitude through `getLatLng()`. The address entity now provides its coordinates as a point object from `getLatLonPoint()`, so the old calls probably no longer match its API. I will gate on that point being non-null and read both values from it. I am not keeping a separate `hasLocation`-style helper, because the null check on the point is exactly what guards the dereference. The address text still goes into `setLocation` only inside that same branch, as before.

The edge cases are a null `addressEntity` and an address whose point is null. In both, no location fields get set and nothing throws. The account lookup in `TemplatesPresenter` also moves to `getAccountById`, and other call sites still need a look. A test should cover three things: a template built from an address with a point copies latitude, longitude and address; one without a point leaves them empty; and a null address works too.